The view holder in MainCardListAdapter, like those in the other list adapters and activities, casts every findViewById result explicitly, for example writing (TextView) view.findViewById(...). The project's Android support libraries now declare findViewById as generic, so these casts add nothing. Lint and the IDE flag them as redundant, and they make view binding noisier to read and maintain. The binding code should rely on the inferred return type instead. Every view reference has to resolve to the same view ID with the same field type as it does now, and runtime behaviour must not change.

MainItemViewHolder's constructor looks up each child view by ID and assigns it to a typed field: ViewGroups for the item, background, shadow, comment and optional layouts, ImageViews for the thumbnails, dim overlay and comment icon, and TextViews for title, duration, comment count, evaluation, creation time, category and user name. Every lookup is wrapped in a cast. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the casts are redundant. I should still confirm the compile SDK or support library level this code builds against, because dropping the casts only compiles where the generic form exists.

The plan is to delete the casts and leave everything else alone. I am not moving to view binding or a binding library, which would be a much larger change than a lint cleanup. Behaviour does not change: the generic method still performs an unchecked cast, so a type mismatch between a layout and a field still fails with ClassCastException at the point of assignment, as it does today. Each field keeps its ID; for instance imageView stays bound to R.id.thum_imageview. That ID name looks unusual, but renaming it is out of scope.

The same cleanup applies in MainUrlListAdapter, MainListAdapter, MainActivity and SearchActivity, including lookups on a header view or a dialog. It is worth checking whether a bare View cast such as dividerBlankView's is equally redundant. A cast stays only where the called method is not generic, for example where the result of View.inflate is cast to ViewGroup, because that method returns a plain View. There is no new logic to cover with a unit test. The build must compile without the casts, and inflating the card item layout should bind every field to a non-null view of the expected type.